The defaults-filling constructor of convertByWeekyear takes its trailing marker parameter as the unclearly named type createTempNativeFileDescriptor. It should take Kotlin's standard default-constructor marker, so that callers and Kotlin-style default-argument calls line up on the expected signature.

Right now the five-argument constructor of convertByWeekyear accepts a file, an other file, a reason, an int defaultsMask and a marker of type createTempNativeFileDescriptor. It forwards to the three-argument constructor and substitutes null for other when bit 2 of the mask is set, and null for reason when bit 4 is set. The marker is never read. It only exists to tell this overload apart. Typing it as createTempNativeFileDescriptor is misleading, and it doesn't match the usual synthetic-defaults shape, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch the parameter type to DefaultConstructorMarker and add the import next to the existing Intrinsics import. The mask logic stays as it is. Any call sites that pass a createTempNativeFileDescriptor, or null cast to it, probably need updating, and that still needs a look across the project. A test should check that masks 2 and 4 null out other and reason respectively, and that mask 0 keeps both.